Several list screens still rely on the secondary, numbered variants of the shared list helpers: the "2" refresh-listener interface on the pull-to-refresh view and the "2" text setter on the adapter item holder. The user order screen is one of them. Keeping two near-identical APIs in parallel is confusing and splits callers. The order list, along with its sibling screens, should use the single canonical refresh-listener and text-setter names.

The order activity implements PullToRefreshView.OnHeaderRefreshListener2, and its adapter fills six row fields through holder.setText2: shop type, shop name, course name, coach name, course time, and the formatted order number from class_number_string. The sibling activities follow the same pattern: membership status, teach-accompany list, and manager course data detail. So this is a project-wide rename toward one API, not a local fix. I am switching the class to implement OnHeaderRefreshListener and calling holder.setText instead. The argument values and formatting stay exactly as they are. One alternative is to add thin forwarding aliases for the old names, but that keeps the duplicate surface alive, so I will move every caller instead.

Before I change anything, I need to check what the unnumbered names currently mean. If OnHeaderRefreshListener already exists with a different callback signature, the refresh handler in this activity must match it. If setText on ItemHolder already exists with different semantics, for example different null handling, the row bindings could change without any compile error. Those declarations in PullToRefreshView and ItemHolder probably change alongside this. Every remaining implementer and caller has to move too, or the build breaks. A test should confirm that pull-to-refresh still reloads the order list and that each row still shows the same texts, including the formatted number.